When the server gives the cart action sheet a call action, for example a "call the rider" button that closes the sheet, nothing useful happens today. A "mask_call" action does not come through the app's click-action parsing as a call, so the user is never taken to the dialer. The wanted outcome is that tapping such an action opens the phone dialer. It should dial the number the backend masks for that order (gw/crystal/masked-number), not the raw number carried in the payload. Riders' and customers' real numbers should stay hidden, and the call button should actually work.

Click actions from the server are parsed through ActionItemDataTypeAdapterFactory. It maps each action type string to a data class: "save_to_collection", "create_collection", "deeplink" and so on. "mask_call" is not in that map. So when an ActionItemData with type "mask_call" arrives, its data probably does not come out as a MaskCallAction. Any handler that expects one has nothing to act on. I still need to check how CartActionBottomSheet.handleActionItem treats a "dismiss_page" action that wraps another action. The server sends the call as the nested action of a dismiss. The sheet has to close and then run the wrapped call.

The fix at the parsing layer is to register "mask_call" to MaskCallAction in the factory. MaskCallAction already lives in the crystal interactions package. The alternative would be special-casing the raw map inside the cart sheet. That would duplicate what the crystal flow already does and would leave every other surface that gets a "mask_call" still broken. Registering it once means any parser built with BaseGsonParser.getGson(AdapterFactoryTypes.APP, ...) understands it. On the sheet side, the handler should pass a MaskCallAction to the existing masked-call path rather than reading the payload's "number" directly. The point of masking is that the dialed number comes from the server for the order id.

There are some edge cases. The masked number arrives asynchronously from a network call, so the dial intent fires some time after the click, not synchronously. The action also arrives nested inside "dismiss_page", so the nested action has to survive the sheet dismissing itself. If the sheet's lifecycle tears down the handler before the network response, the dial would silently never happen. ACTION_DIAL is the right intent rather than ACTION_CALL, since it needs no call permission and lets the user confirm.

For the test, the existing CartActionBottomSheetTest builds the activity, view model and sheet inside its single test. I want a second test that shows the same sheet. So I'll lift the activity and CartFragmentViewModel to fields and pull the sheet setup into a showSheet() helper that returns the shown sheet. The original test then just calls it.

The new test starts StubServer. It parses the server JSON exactly as the app does, through BaseGsonParser with the APP adapter factories. That way the test also pins the factory registration, not just the sheet. The payload has order_id "1001" and number "9812345678". The test wraps the parsed action in a "dismiss_page" ActionItemData and hands it to handleActionItem. Because the masked-number request runs off the main thread, the test loops for up to ten seconds. It sleeps briefly, idles the main looper, and checks shadowOf(activity).nextStartedActivity. It then asserts the action is Intent.ACTION_DIAL and the data is "tel:08046801001", the stub's masked number for the order. That is deliberately different from the payload's own number, so the test fails if the code dials the raw one.

Alongside this, AppOrderTransactionMetrics gets @Nullable on its boxed getters, so unset values drop out of the event JSON rather than failing. MenuCartActivityTest now reads Jumbo's cache to check that the payment flow logged FLOW_STATE_API_TRIGGERED for the order. That work is separate from the call action and needs no change in this test.